The lock screen's drag handling is hard to follow because its field and variable names say the wrong thing. The field called `homeParams` holds the layout params of the view being dragged. `homeLocation` holds the swipe button's screen position, not the home icon's. A throwaway array is what actually holds the home icon's position. Similar vague names such as `level` for a dBm reading, `Value`, `arg0`, `sft1` and `sft2` appear in nearby classes. Please rename these so each name matches what it holds. The unlock gesture, signal bars, preferences and clock must behave exactly as before.

On touch-down, HomeTouchListener reads the home icon's screen position into a local array named `temp`. It copies that position into `activity.homeX` and `activity.homeY`, and allocates a fresh `activity.homeLocation`. On every touch, it stores the touched view's layout params in `activity.homeParams`. On move, it sets `leftMargin` to `x_cord - 20` and applies the params back to the view. Before applying them, it fills `homeLocation` from `activity.swipeButton.getLocationOnScreen`. When the finger leaves the unlock zone on release, it resets `leftMargin` to 0. So `homeParams` belongs to the dragged view, probably the swipe button. `homeLocation` is the swipe button's position. The only thing that really holds the home icon's location is `temp`.

The names are inverted, and that is the whole problem. Anyone reading the debug prints sees `homeX` and `homeLocation[0]` side by side and assumes both describe the home icon. In fact one is the target and the other is the moving button. I will rename the activity fields to `swipeParams` and `swipeLocation`, and rename the local `temp` to `homeLocation`, since it now truly holds the home icon's coordinates. `homeX` and `homeY` keep their names because they are correct. I also considered dropping the shared field and making the swipe location local to the move branch. I am not doing that: the field is declared on LockScreenAppActivity and may be read elsewhere, and a pure rename carries no behavioural risk.

The local `homeLocation` in the down case does not clash with anything. The old field is gone, and the field references are always qualified with `activity.`, so the compiler keeps them apart. The down case still allocates a new `swipeLocation` array on each press, and the move case still fills it, so ordering is unchanged. The `x_cord - 20` offset, the reset to 0, the zone test, the `View.GONE` call and the ad call all stay as they are. Only identifiers change, so the printed debug text is identical apart from which field feeds it.

The field declarations in LockScreenAppActivity must change in the same step, or the listener will not compile. While I am in that class, I will rename `level` in the signal-strength code to `dbm`, since it holds `getDbm()` and `level` misleads next to the battery code. The bar thresholds stay exactly as they are. The `Value` parameter becomes `value` in both `setPref` methods. The date formatters `sft`, `sft1` and `sft2` become `timeFormat`, `ampmFormat` and `dateFormat`. `arg0` becomes `context` in BatteryReceiver and `errorCode` in AdEventListener's `a` override. Its meaning is not entirely clear, but that name fits its use as an error callback. I still need to search the project for any other reader of `homeParams` or `homeLocation`.

Because nothing should behave differently, a test should pin the existing behaviour. A drag should set the dragged view's `leftMargin` to the raw x minus 20. Releasing outside the zone should restore a margin of 0. Reaching the zone should hide the view and trigger the ad path. A dBm of -85 should still light exactly two bars. A value stored with `setPref` should still come back unchanged.